In the app selection lists, a group header row scrolls away like any other row, even when it is drawn with a top shadow, so users lose track of which group they are in. Such headers should stay pinned while the list scrolls.

Today the header row class in AppSelectionAdapter takes a SelectionGroup, a checked state and a showTopShadow flag. It extends HomeItem(scope, 0, id) and implements CheckableListItem, so nothing marks it as something that should stay in place; the shadow is only visual. I want headers with the shadow to behave as pinned rows. I plan to base the class on PinnedItem with the same constructor arguments and set pinned from showTopShadow in an init block. Headers without the shadow stay unpinned, so one flag drives both look and behaviour. Checking and the group reference stay as they are.

The move hook that the adapter overrides is probably now called checkSize with the same (toPosition, fromPosition) signature, so I rename the override to match. Its logic stays: return false when not reorderable, and move only between selected data rows. The name is unclear for what it does, so I should look at where it is declared and who calls it. A test should check that a header built with showTopShadow true reports pinned, that one built with false does not, and that reordering is still refused for header rows and unselected rows.